The CROM node-building code marks node types with bare numbers such as 1L, 8L, 32L and 2097152L. Some have comments explaining them and some do not, so readers cannot tell which type each number means. Every such literal should use the named type constants so the intent is readable and consistent.

Today makeOptional adds 32L, makeLoop adds 8L, and the element factory calls setType(1L). The same pattern appears across the SFDC builders. Those use 2097152L for all-group, 134217728L, 524288L, 0x8000 and 0x400L, and the meaning lives only in scattered comments like "loop node type". CROM already exposes named constants. From the comments and usage, 1L corresponds to CROM_t_Element, 8L to CROM_t_Collection, 32L to CROM_t_Optional and 2097152L to CROM_t_AllGroup. I'll substitute them everywhere rather than add a local enum or wrapper, since a second naming layer would just drift. Once the names carry the meaning, the redundant comments can go.

Each substitution must keep the exact bit value. I need to check that the constant's numeric value matches the old literal, especially the less obvious ones like 0x400 and 134217728. Because CromHeaderValue and CromHeaderElement pass an int 1, I should confirm that the setType overload that gets picked still produces the same result. A test could build an optional loop element and an all-group node and assert their getType() bitmasks are unchanged.